Our dialog configurers fill the alert-dialog parameters under several different property names for the same thing. The delete-video confirmation uses one variant, and other dialogs use another. Bring this dialog in line with the shared names for texts, actions and cancelability, so every dialog reads and behaves the same.

DeleteVideoDialogConfigurer currently sets negativeButtonText, negativeAction, cancelable, positiveButtonText and positiveAction on the dialog params. Other configurers being brought into line write negativeText, positiveText, onNegative, onPositive and isCancelable instead. I rename this dialog's assignments to that vocabulary rather than keeping aliases, so there is one name for each setting. The values stay exactly as they are: Cancel with IgnoreResultLambda, Delete in alertErrorRed, DeleteVideoConfirmAction built from the position and text passed in, and cancelable true. positiveColor is already named this way, so it stays as it is.

One thing I leave alone is dismissOnPositive. Some dialogs use dismissOnAction, and I still need to check that dismissOnPositive exists on the params type this dialog uses. I should also look for any other callers still using the old names. A test should confirm that the delete button still runs DeleteVideoConfirmAction with the captured position and text, and that cancel does nothing.